Calling toString on a DateTimePoint throws a NullPointerException when its date or time is null. It should produce a string instead: a missing date should act like an invalid date, and a missing time like an invalid time. This keeps logging and debugging from crashing on partly built points.

Today toString calls this.date.isInvalid() and this.time.isInvalid() directly, so a point whose date or time field is null fails with a NullPointerException. The comment already sets the intended output. An invalid date prints only the time, with no zone. Otherwise the date prints, then the time if it is valid, then the zone ID, with GMT used when the zone is null. The zone already gets this null handling through the timeZone == null check. Date and time never got the same treatment.

The smallest fix keeps the existing branching and treats null like invalid. A null date goes to the time-only branch, and a null time is skipped in both branches. I won't touch the constructors or add validation there, since other code may build points with missing parts on purpose. Tests should cover a null date with a valid time, which should print only the time. They should cover a null time with a valid date, which should print the date and the zone. A null date with a null time should give an empty string.